Our hand-written Moshi adapters report problems through two helpers with unclear names, `k_2.m` and `a_2.l`. They are imported from androidx-looking packages that have nothing to do with JSON, so nobody can tell from a call site which one reports a null and which one reports a missing key. We want these calls to read clearly and to depend on something in our own code. Error reporting must behave exactly as it does today.

In this Weights adapter, each field is read inside the loop. An explicit JSON null for `value`, `unit` or `pair` goes to `k_2.m(propertyName, jsonName, reader, errors)`, which records an unexpected-null error. Before that call, the code clears the field's `…Set` flag, so the after-loop check does not also fire for that key. After `endObject`, any field whose flag is still set and whose value is null goes to `a_2.l`, which records a missing property. All collected messages are joined with newlines and thrown as one `JsonDataException`. The logic is fine. The problem is that the two helpers are opaque, sit under `androidx.appcompat.app` and `androidx.concurrent.futures`, and give no hint which error each one produces.

I'll route both calls through one object of our own, `JsonErrorCollector` in `com.dranolio.core.json`, with `unexpectedNull` and `missingProperty` methods. They keep the same shape: property name, JSON name, reader, and the incoming error list, returning the updated list. Every call site then becomes a one-for-one rename, and control flow and flags stay untouched. I'm not inlining message building into each adapter, because many adapters share these helpers and the wording should stay in one place. The argument order matters: the first argument is the Kotlin property name (`value_`) and the second is the JSON key (`value`). That pairing has to be kept exactly.

The same swap is needed in every other adapter using these helpers. That includes ExertionFeedback, TrainingSessionStatistic, RepsInReserveOption, PersonalizedPlanStatistic and the arena Weights adapter, and probably more besides. I still need to check whether the old helpers are referenced anywhere else before anything depends on them going away. Tests should cover three cases:
- An explicit null yields exactly one unexpected-null message and no missing-property message.
- An absent key yields exactly one missing-property message.
- Several faulty fields produce a single `JsonDataException` with newline-separated entries.